The contacts settings screen has a "Merge duplicates" entry, but tapping it does not lead to a working review of duplicate contacts. Duplicates can only be merged from the banner above the contacts list. Users who go to settings to clean up their address book should get the same review: each pair of duplicates shown as a card with Merge and Dismiss, plus a way back. Merging a pair from there should leave exactly one contact of that name in the book, just as merging from the list does. A screen test should cover this.

In ContactsScreen, the list's review is built inline. It shows the merge error text if there is one, then loops over the reviewing suggestions and builds a card for each one (ComposeScreenLambda kind 8) with onMerge and onDismiss actions. Merge calls merges.merge with a ProducerTask callback on the list's model. None of this can be reached from anywhere except the list. The settings banner goes through ActionDispatcher kind 11, and the nav graph has no route that would show this review, so settings has nowhere to send the user.

I'll pull the error text and the card loop into a private mergeCards helper. It takes the model, the suggestions, the error and a "then" callback. The list passes its ProducerTask as that callback, and a new review screen passes a no-op. The review screen gets its ContactMergeModel from the entry and collects suggestions and error. It calls merges.review() once, guarded by the remembered-value sentinel, and draws a Back button above the cards. I'd rather share the helper than copy the loop again, because two copies of the card code would drift apart. For the route I'm reusing DismissAction as the next class in MainActivity's routes array, which makes it NavScreenContent kind 41. The comments in both files that list the 28 to 40 range need updating to 41.

For the test, the list test's polling loop moves into a helper, merged(owner, book, name). It polls the book up to 40 times until exactly one contact of the name is left, and swallows read errors while the twin's document is being deleted. The list test still checks that the kept contact holds both emails. The new test adds two contacts with the same unique name and opens contacts. It taps the settings title, then "Merge duplicates", then waits for the twin card to appear. It clicks Merge on the smallest view that holds both the name and the merge label, and asserts that one contact remains.